Several classes copy a field into a throwaway local variable that is used only once or twice, and then work through that copy. In PopupUpdater.run, popup.self goes into a local before update is called. This clutter makes the code harder to read. The code should read the fields directly, and behaviour must not change.

Right now PopupUpdater.run copies popup.self into a local ClientPopupWindow and calls update on that local. It passes the popup's x, y, width and height, each scaled by NuboClientActivity.density and cast to int, plus popup.updateFlag, and then calls notify. The local does nothing useful. It is read once, right away, inside a synchronized method, so reading popup.self directly gives the same reference. I'll inline it so the call goes through popup.self. The arguments, the casts and the notify stay the same. The same pattern shows up in PingTask and PanelInputConnection, where fields such as holder, serverAddress and activity are aliased into locals, so I'm cleaning those up at the same time.

The one thing to check is whether any of these locals was actually a snapshot. That would matter if the field could be reassigned between the read and the use. Here the read and the use are next to each other, so inlining doesn't change timing in any meaningful way. I'm not adding a new test for this. Any test that already covers popups should still see update called with the same scaled arguments and notify still called.